Preview ability is passed around and switched on as bare integers (1, 2, 3) in the preview activity's menu code and at the call sites that open previews. Nobody can tell what 2 means without tracing code. Callers and the menu switch should use meaningful names for attach, save, and save-or-attach.

Right now BasePreviewActivity picks a menu layout by switching on mPreviewAbility. Case 1 inflates MENU_LAYOUT_ID_ATTACH, case 2 calls inflateSaveMenu, and case 3 inflates MENU_LAYOUT_ID_SAVE_OR_ATTACH. The message view holders pass a literal 2 into VideoPlayerActivity.createIntent, LinkPreviewAttachmentViewHolder and AttachmentViewHolder.newInstance. The mapping lives only in people's heads, so a wrong number would compile and quietly show the wrong menu.

I'll use named constants in com.edmodo.androidlibrary.PreviewAbility: ATTACH, SAVE and SAVE_OR_ATTACH. The switch case labels need them to be compile-time int constants, and keeping them as plain ints means the fields and parameters that carry the value don't have to change type. An enum would change those signatures everywhere, so I'm keeping the change small. The values must stay 1, 2 and 3 so behaviour stays exactly the same, including the default branch. The message view holders need the import and the named argument. Other callers that still pass literals probably need a look too. A test should check that each ability inflates the same menu as before.